The order detail model types the `goods` field as a plain string, but the server sends a list of goods objects. Order detail screens therefore cannot read item data. The button section also has no access to the chat visibility flag or the child button label that the server now returns.

Right now OrderDetailBean declares `goods` as a String, and getGoods() returns that string. When the JSON carries an array of goods entries, the deserializer either fails or leaves callers with nothing they can use. The fix is to give the field and its getter the real shape, a list of the nested OrderDetailBean.GoodsBean. I'm using that nested class and not some other bean's GoodsBean, so the order detail keeps its own item model. Other beans in the same package are being corrected the same way, moving `goods` from a String to a typed List. Separately, the nested class holding is_platform, button_name and mobile_phone needs two more string fields with getters, chat_is_show and children_button_name. That lets the UI decide whether to show chat and how to label the child button.

Every caller of getGoods() that treated the value as a String has to be checked and updated. Those places probably parse it or display it directly. Since the list can be missing or empty, callers should guard against null. A test should deserialize a sample order detail payload and check that getGoods() returns the expected number of typed items with their fields filled in. It should also check that the two new button fields are read when present and come back null when absent.